The product home screen has a few loose ends. If the cart data never loads, for example because the server is busy, tapping the organisation row on an inspection (type 137) order crashes the screen instead of leaving the shop open. The cart pop-up is also hidden when the cart empties or the order form opens, but the screen still treats it as expanded. The fly-to-cart animation leaves its hidden view attached to the window after each add. The screen should stay up and its state should stay consistent.

Tapping orgLayout when orderType is 137 reads cartData.getShopOrder().getAddress().getOrgId() with no guard. cartData is filled only once the cart response arrives. If the request fails, as it does when the server answers that it is busy, cartData is probably still null, and the tap throws and takes the activity down. I add a null check to the existing condition so the tap does nothing until there is data. I prefer this to disabling the row, because the condition is already where the decision is made. The test pins this down: refuse the product home endpoint, wait for the busy toast, tap orgLayout, and assert the activity is not finishing.

The cartExpanded flag drifts from what the user sees. Two paths call setVisibility(View.GONE) on cartPopup without touching the flag. One is the branch that empties the cart. The other is the onData callback just before MallWriteOrderActivity launches, and its comment even says the flag is not reset there. The next toggle then probably acts on a stale value, so the first tap may do nothing visible. I set cartExpanded to false right beside each hide so the flag and the view change together.

playAddToCartAnimation adds v to the root view and only sets it to GONE in onAnimationEnd. Every add therefore leaves another detached-looking child in the window. I remove it in the same callback. The removal is posted to rootView rather than done inline, because removing a view while its animation is still finishing inside the draw pass is risky. I also update the method's doc comment to say the view is removed.